Several spots in the entrance and paging code convert numbers in roundabout ways. They parse a number's string form back into an int, cast or unbox values that need neither, and seed a double total with a long literal. The goal is plain, direct numeric conversions that behave exactly as before and read clearly.

In OperateServiceImpl, totalIncome is a double but starts from 0L, which only works through an implicit widening. The docking method is turned into an int by concatenating it with an empty string and parsing the result. That round trip through text only works because the value is integral, and it hides the intent. I'll start the double at 0D and call intValue() on getDockingMethod(), keeping the existing null guard in front of it. FacadeAppEntranceServiceImpl does the same string parse on the docking method, so I'll change it the same way.

The related cleanups elsewhere are these:
- Page construction can take the DTO values without explicit intValue(). Unboxing still requires pageNum and pageSize to be non-null.
- prePage can drop its int cast.
- StartAndEndTimeUtil can hold its start and end times as primitive longs.

Tests should confirm that the docking method values, the prePage results for pages 1, 2 and 3, and the income totals all come out unchanged.